The marine cargo flow is only tested up to step one: that it refuses to continue without a cargo content choice. Nothing checks that an agent can finish an order, either for sea conveyance (ship type, material, classification, manufactured year) or for land conveyance (transportation type, plate number). Nothing checks that the required bill of lading photo is sent along with it. The photo step is where a regression would hurt most, because tapping the photo slot must open the picker rather than fail. We want both conveyance paths covered from start to the pay-later order, so that any break is caught before release.

Today the marine cargo test class logs in, opens the screen through the buy dispatcher and presses next on step one. It then checks the "Please select Cargo content title 1" toast and that the step label still reads "(1/5)". That covers validation only. The two conveyance branches and the remaining four steps are not covered, and neither is the `/mc/orderPolicy` call. The photo step, which the fragment's comment calls required ("a required photo fail checkData"), is not covered either.

I want two tests, one for "Laut" and one for "Darat". They share most of their steps, so I'll factor out two helpers. `conveyance` does the common start: login, `buy(11, "PC_MARINE_CARGO", ...)`, granting the location and phone state permissions the screen asks for, and waiting until `/mc/queryConfig` has been received and the loading dialog is gone. It then picks the conveyance type and presses next. `orderWithBillOfLading` does the tail: sum insured, "Cargo All Risks", the insured's name, mobile and business, type of goods, the bill of lading photo, terms and pay later. It returns the received order, so each test only asserts its own branch fields. I drive everything through the real views with the BuySteps helpers rather than poking the view model. The point is to catch what an agent would hit, such as hidden fields, unmet permissions or a slot that doesn't react. The helpers I lean on are `pick`, `shown` and `galleryPhoto`, and it still needs a look whether they already exist in BuySteps in the form I need.

A few details are fragile. The manufactured year list is probably built from the current year, so I choose `Calendar.YEAR - 2` instead of a fixed year that would drift out of range. The goods field sits further down a RecyclerView and isn't laid out until scrolled, so I scroll `recyclerView` to position 4 and tick before picking "Type of goods". For the photo, I tap `item_photo_sdv` in the first child of `recyclerViewPic` and allow camera and storage. I hand back a gallery image, then wait for `/file/oper/file/upload` before pressing next. Otherwise checkData runs before the upload callback sets the slot, and the step refuses.

The photo tap is where I expect trouble. `OnEditClick` and `OnDeleteClick` in CargoStepFourFragment take `tag: String` as non-null. The adapter probably passes a null tag for these slots, and Kotlin would then throw on entry before `currentpos` is even recorded. I'll make both parameters `String?`. Neither body reads the tag, so nothing else in them changes. The test is what exercises this path.

The assertions pin down the mapping from chosen labels to the codes sent. For sea cargo, "Kapal kontainer" must go out as `shipType` "1" and "Baja" as `shipMaterial` "1". For land cargo, "Truk" must go out as `transportationType` "1", and `plateNumber` must carry "B 9123 KX" verbatim. The shared helper checks `insuredName` "Budi Santoso" and `totalSumInsured` "100000000". It also checks that `billOfLading` is not empty, which is the real proof that the uploaded photo's id made it into the order instead of being dropped.

I don't assert the exact billOfLading value, since that depends on what the stub returns for the upload. Non-empty is enough to catch the regression I care about. I also take only the first `/mc/orderPolicy` request, because pay later should send exactly one.